In the wallet's custom recharge dialog, a typed amount shows a discounted "实付" (amount actually paid) figure beneath it. The order that submitting creates should charge exactly that figure. Entering 150 at the 0.95 tier shows 实付142元, so the order must record 142.00 as its pay amount. Users should never be charged a different sum from the one they were shown.

Today the dialog opened from btn_input_amount on ChooseAmountActivity shows a hint in edit_amount_tips and refuses empty or out-of-range entries. The existing test only checks those refusals: the dialog stays open and no order is created for user 1001. Nothing checks that a valid entry produces an order whose pay value matches the figure in the tip. The shown figure and the charged figure are probably computed separately, so they can drift apart, for example through rounding. 150 × 0.95 is 142.5, yet the tip reads 142. Whatever rounding the tip uses, the charge must use the same rule. The fix should make the submitted amount come from the same calculation that produces the text, rather than adding a second formula that must be kept in step.

I'm extending customAmountDialogRefusesEmptyAndOutOfRangeAmounts to a case that now also charges the shown amount, and renaming it to match. After the refusals it types 150 and asserts the tip reads "实付142元". It then clicks btn_submit, waits until one order exists for 1001 and asserts that order's "pay" is "142.00". The class comment needs updating too. The discount tier table itself is worth a look to confirm that 150 falls in the 0.95 tier.